The update check on the "My" page is written against one-letter, unclear names for the update library's builder, listener and callback (d_2.e_2, t, v, E, a, c, j and so on). Nobody can tell from reading it which call sets the URL, the theme colour or the POST flag, or which callback runs before or after the check, so it is hard to maintain or fix. The update flow should read in the library's own named terms, with the same behaviour. The personalisation toggle label on this page should also say "个性化模式" instead of "个性化功能".

Today showUpdateDialog builds the update checker through a chain of cryptic calls. From context I can tell what each one does. It passes the activity and an OkGoUpdateHttpUtil. It uses the APK URL from the update bean, or a fixed fallback when that is empty. It routes exceptions to logException, passes false for what looks like the POST flag, and sets the primary-dark colour as theme. It installs a listener whose one method opens the app market for "com.valberex.tomato" and whose other method takes an UpdateAppBean and does nothing. It then builds and runs a check with a callback. That callback shows the dialog when an update exists, shows a progress message before the check, dismisses the current dialog 500 ms after, and parses the result into an UpdateAppBean from the bean's contents. The logic is fine. The problem is that none of the names carry meaning.

I'll map each call to its named counterpart on UpdateAppManager.Builder: setActivity, setHttpManager, setUpdateUrl, handleException, setPost, setThemeColor, setUpdateDialogFragmentListener, then build and checkNewApp. The listener becomes com.vector.update_app.listener.IUpdateDialogFragmentListener with onOpenMarket and onCancel. The callback becomes UpdateCallback with hasNewApp, onBefore, onAfter and parseJson, and showDialogFragment replaces j(). The imports of d_2 and e_2 give way to UpdateAppManager and UpdateCallback. I could wrap the unclear calls in a small helper with readable names, but that only adds another layer over names that are still unclear. Targeting the library's named API directly makes this fragment readable on its own.

The overrides need care. hasNewApp and parseJson stay protected, and onBefore and onAfter stay public, matching what the current overrides already declare. The mapping has to be exact: swapping the before and after hooks would show the progress dialog after the check and never dismiss it. The empty cancel handler stays empty. The fallback URL and the 500 ms dismissal delay stay exactly as they are.

HomeFragment uses the same update listener and other unclear names, such as the multitype adapter's c_2 and m(), and the refresh layout's g(), v() and a(true). It needs the same treatment so both screens compile against one consistent API. Other callers of these names probably need a look too.

The label change is a separate, small fix in renderLoginState. When the "rl_teenagers_plus" flag is true the text becomes "开启个性化模式", and when false "关闭个性化模式". The logout and cancel visibility logic that follows stays as it is.

For verification, the project should first compile against the named API. Then I'd check the runtime behaviour. Tapping update should show the progress text, dismiss it about 500 ms after the check, and show the dialog when a new version exists. The open-market action should launch the store for the right package. The toggle label should match the stored flag in both states.